The click listener that opens the "go pro" text-input dialog builds its fragment transaction through unclear short names like e.n.b.c0, J(), d(...) and h(). These are hard to read and to maintain. It should use the ordinary AndroidX fragment manager and transaction calls, with unchanged behaviour.

Right now PurchaseProClickListener sets the dialog's description and callback, then gets a fragment manager from this.activity.J(). It wraps that in a new e.n.b.a, calls d(0, dialog, dialog.I, 1) and then h(). Judging by the comment and the sibling listeners, that is an add with the dialog's tag followed by a commit. But the names say nothing. They also tie the class to types whose meaning is unclear. I want getSupportFragmentManager(), beginTransaction(), add(dialog, dialog.getTag()) and commit(), with the androidx FragmentManager and FragmentTransaction imports.

I could call show() on the dialog instead, the way the sorting and unlock-method listeners do. I'll keep the explicit add-and-commit so this matches ProAccountClickListener and AddCustomFieldListener and the change stays mechanical. getTag() is probably still null on a fresh fragment, the same as the old field read, so nothing changes there. The dialog's own class and the activity type should be checked to confirm they resolve to the AndroidX classes. A test should check that clicking shows the dialog with the pro description and that the callback still fires.